The note menu's coloured-label branch does not build: its calls to parse the label colour and to create the flag-triggered scroll effect do not match what they call. The menu should build again and still tint with the label colour, or the secondary theme colour if parsing fails.

In the mode where `selectedLabels` holds a String, the code turns it into `menuColor` by calling `ColorUtils.parseColor` with `ThemeColors.colorSecondary` as the fallback. It also builds the remembered effect as `new ScrollWhenFlagged(scrollState, expandedState, null)`. The trailing `null` probably fits no constructor that `ScrollWhenFlagged` declares. The colour call probably does not resolve as written either. I will switch to `NotebookScreens.parseColorOr`, which takes the same string and fallback, and pass only the two state objects. Adding a three-argument constructor just to absorb a `null` would add nothing. I still need to check that `parseColorOr` falls back the same way on an unparseable string.

The cast to String is unchanged, so a value of another type still throws ClassCastException, as the comment says. The effect is still rebuilt when `scrollChanged` is set or nothing is cached. Other call sites need similar signature fixes, such as the explicit `Function1` casts. A test should check that a valid colour string tints the menu, a malformed one falls back to `colorSecondary`, and the effect is recreated when the scroll state changes.